Pictures embedded in the introduction text never appear. The text keeps its placeholder where each picture belongs. The introduction screen should replace that placeholder with the real picture, shown at its own proportions, because right now the page is missing its images.

In IntroImageGetter.getDrawable I hand back a URLDrawable and fetch the bitmap through ImageLoaderUtils.loadBitmap with a SimpleImageLoadingListener, and onLoadingComplete fills the drawable in. The new comment gives the probable cause: that helper uses the avatar display options, and their CircleBitmapDisplayer needs an ImageView. This load has no view, so the display step probably fails before the bitmap reaches the listener, and the placeholder stays. The fix is to call ImageLoader.getInstance().loadImage myself with ImageLoaderUtils.getImgOptionsIfNull(), which are plain options without that displayer. I would rather not change loadBitmap, because other callers probably rely on the avatar look, so I leave the helper as it is.

The null check on loadedImage and the rest of the listener stay the same. For the test, PurchaseSaleTest opens IntroductionAvtivity from the first channel item. It then waits until tv_introduction holds exactly one ImageSpan whose drawable bounds have a nonzero width and a height equal to that width. That shows the square picture has replaced the 4:3 placeholder.